Every "add photo" button opens the picker on the phone's internal media table, so users do not see the pictures they took or downloaded. The pickers should list the shared photos instead. Once real photos can be picked, picking an item the media store cannot give a file path for must not crash, and must not upload anything. There are also smaller faults to fix: a dialog that closes over another one and hides its message, a profile loading dialog that stays open, Facebook logins without gender or locale data that fail, and leaked file handles when images are decoded.

Each photo picker, in get_gallery_image and in the several onClick handlers that start request code 2, builds its ACTION_PICK intent from MediaStore.Images.Media.INTERNAL_CONTENT_URI. That table holds the images on internal storage, not the user's camera and download folders, so the gallery the user sees is nearly empty. The fix is to point every one of these intents at EXTERNAL_CONTENT_URI and to correct the comments that describe internal storage. I'd rather change each call site than route them all through a shared helper, because the handlers are spread through the file and a narrow edit is easier to check.

Listing real photos makes the result path in onActivityResult matter. Both the image branch and the video branch query the DATA column and use the cursor and the string without checking them. The resolver can return a null cursor, and an item can have no file path. Either case throws before anything useful happens. For a null cursor I return early. For a null path I set ImagePath to "" so no earlier value is left behind, and then return. The status stays where it was and nothing is uploaded. A test should pin this: open the gallery at status 9, pick an item the media store has no path for, and check that the status is still 9 and the backend gallery is still empty. The test helper that answers picks should also check that a photo picker asks for EXTERNAL_CONTENT_URI.

The two scaling decoders open a FileInputStream twice and never close it. I keep each stream in a local, close it after decodeStream, and widen the catch from FileNotFoundException to IOException because close can throw. The result on failure is the same as before, a null bitmap.

MyDialog keeps its Dialog in a static field. Every new MyDialog replaces the one all instances share, and any instance's buttons or dismiss close whichever dialog is current. When a "Friend added." message opens while my profile is loading, the loading dialog's later dismiss closes the message, and the loading dialog stays on screen. Making the field an instance field gives each MyDialog its own Dialog. Static uses of MyDialog.dialog elsewhere probably exist and still need a look, because they will no longer compile. The test should add a friend, open my profile, wait for status 6 and the message, and then check that the message is still showing and that no showing dialog has the Loading title.

In the view switch, the disconnected case and the find-photo case with an empty cache return instead of breaking. That probably skips shared work after the switch, such as closing the loading dialog. I change both to break and need to confirm that the code after the switch is safe to run in these two cases.

Three small faults remain. The Facebook callback calls toString on a gender that may be missing and substrings a locale that may be null or short. I use String.valueOf for the gender, and I use an empty country when the locale is null or shorter than three characters. In the gender display, the branch that handles any other value sets male to true, which turns an unknown gender into male. It should clear both flags. In the push code, msg.replace discards its result, so the quotes are never escaped. The result has to be assigned back to msg.